When a POST request goes through the Volley-based HTTP processor, the params map passed to post is ignored, so the server receives the URL with no form fields at all. Callers need those parameters delivered as form data, with each value sent as its string form. Separately, every new processor instance throws away the shared request queue and starts a fresh one. There should be a single queue shared across all instances instead.

Right now post builds a plain StringRequest with the method, URL, listener and error listener, and nothing else. The params argument is never used, so the request body is empty. Volley reads form fields from getParams on the request, so the straightforward fix is to subclass the StringRequest inline and override getParams. The override copies each entry into a Map<String, String> using String.valueOf. The interface passes Map<String, Object>, and I don't want to narrow that signature for callers. To reference params inside the anonymous class, I mark it final. I also handle null: in that case I return an empty map rather than letting the loop throw. A null value would become the text "null", and I accept that for now.

The constructor currently assigns the static mQueue on every instantiation. Volley.newRequestQueue starts dispatcher threads, so each instance spins up a new queue and abandons the old one, and those threads keep running. I guard the creation so only the first instance creates the queue, and I update the field comment to match. That queue keeps the context of whichever instance came first. Whether that should be the application context still needs a look at the callers. A test should check that getParams on the built request returns the stringified entries, that it returns an empty map for null params, and that constructing twice leaves the same queue in place.